The news detail screen's commenting, replying and liking flows have no end-to-end test coverage. The Robolectric screen helpers can wait for whole-screen text, but they cannot wait for a toast message or for text inside one particular list. Writing such tests needs both waits, each failing with a clear message when it times out.

The Screens helper class already has a polling wait built on TestServer.waitFor. It checks that every wanted text appears somewhere in the activity's decor view, and on failure it throws an AssertionError listing the texts it did find. For the news detail test I need to confirm that a posted comment or reply lands in rv_news_detail specifically. The same text could be sitting in the comment EditText, so a whole-window search could pass wrongly. I also need to wait for the asynchronous "评论成功" toast, which never shows in the view tree.

I'll add two helpers that mirror the existing one. The first polls ShadowToast.getTextOfLatestToast for an exact match and reports the latest toast when it fails. The second scopes the search to the view found by id using the existing find and texts helpers. Exact equality on the toast is deliberate. An immediate toast such as "请输入评论内容" can still be read directly. The test should pin down that a new comment and a reply both appear in the list, and that they still appear after reopening the activity.